The comments in the production orders adapter describe its rows and view types with names that no longer match the terms used for the same idea in the customer orders adapter. I want the wording brought into line so readers aren't misled about how rows map to view types.

The class Javadoc says each entry of `orders` is a `ProductionOrderRow` whose `GroupingMode` sets both the view type and which fields the row shows. The comment in `getItemViewType` says the returned ordinal is turned back into a `GroupingMode` through `values()` in `onCreateViewHolder` and `bindRow`. The code itself casts the entry to `ProductionOrderRow` and returns `kind.ordinal()`. The customer orders adapter is being reworded to speak of the row's `RowType`, so I am using the same terms here, `RowItem` and `RowType`.

This is a comment-only edit. I am not touching the cast or the `kind` field, because renaming code is a wider change than the wording needs. I still need to check that the declared type of `kind` fits the new wording. I also need to confirm that `onCreateViewHolder` and `bindRow` really rebuild the value through `values()`. Nothing should change at runtime. A test could pin the ordinal round-trip: for each row, the view type maps back to that row's `kind`.